SavedStateRestarter.saveState builds its bundle through project wrapper types: an empty array of RestorableClass, and CollectionUtils.toList to snapshot classesToRestore. The code should use the Kotlin stdlib equivalents directly, kotlin.Pair and CollectionsKt.toList, as neighbouring classes do. The saved bundle and its "classes_to_restore" entry must stay the same.

Today saveState starts from BundleUtils.bundleOf fed an empty RestorableClass array, so it gets an empty Bundle. It then snapshots classesToRestore with CollectionUtils.toList, copies the result into an ArrayList if it is some other List type, and stores it under "classes_to_restore". The wrapper types are the only odd part. Other classes are being moved the same way: SharedStateAdapter switches from Tuple to Pair in its bundleOf call, and ConstraintTracker uses CollectionsKt.toList. I switch the array element type to kotlin.Pair and the snapshot call to CollectionsKt.toList, and drop the two old imports. I leave the ArrayList check in place instead of assuming what toList returns, because putStringArrayList needs a real ArrayList.

Edge cases: an empty classesToRestore should still give an ArrayList, possibly an empty one, and not some immutable empty list. I still need to confirm that BundleUtils.bundleOf accepts a Pair array. A test should save and read back "classes_to_restore" for an empty set and a filled set, and check the entries and their order.